The quantity buttons on the dish details screen compute the requested quantity in locals named dishLimit1 and dishLimit2. These read like extra limits rather than the quantity being sent. Rename them so the code reads clearly and matches the specs selection screen's addCar parameter naming, with no change in behaviour.

In DishDetailsActivity, delBtn subtracts one from dishLimit into dishLimit1 and clamps it at 0. addBtn adds one into dishLimit2, refuses with "菜品已售完" when stock is 0, when the dish is not activated, or when the new value is greater than stock, and otherwise calls addCar. The numbered names suggest separate limits, but each one is just the quantity passed to addCar. In SpecsSelectActivity, addCar's parameter is also being renamed from d to num, so I'll call both locals num. They live in separate lambdas, so the shared name doesn't clash.

This is only a rename, so the logic stays the same. The clamp to 0 still sends 0 to the server instead of skipping the call. The greater-than check still refuses when the current quantity already equals stock. Any test should keep checking those two boundaries: pressing minus at 0 sends 0, and pressing plus at quantity equal to stock shows the toast and sends nothing.